Segmentation of judgement text needs to mark criminal charge names so later classification can rely on them. Today, a phrase like "被告人犯盗窃罪。" comes through with no part-of-speech tags. The charge word "盗窃罪" should carry the tag "刑事案由", and every other word should keep an empty tag.

In the existing test, case-cause segmentation of a plaintiff statement returns words whose `pos` is empty for every token. Nothing distinguishes criminal charge names. The judgement classification side, reached through `JudgementClassificationUtils` with its `items` built from `segPipeline`, needs charge terms recognised as single words and labelled. Otherwise "盗窃罪" might split or stay untagged, and downstream rules could not find it. The natural fix is a dictionary-backed tag applied only in that pipeline. That leaves the general segmentation behaviour, and the existing all-empty-pos assertion, unchanged. The mixin's `items` definition and the charge dictionary probably still need a look to wire this in.

The test should pin the exact token list and tags for "被告人犯盗窃罪。": "被告人", "犯" and "。" with empty pos, and "盗窃罪" with "刑事案由". That checks both that the charge stays one token and that the tag does not leak onto neighbouring words.